This ECG measurement screen still calls cloud methods on MainController that the controller no longer provides under those names: the sync after saving or discarding a measurement, the ECG wave-file download and the cloud file upload. The screen should use the controller's current cloud-sync API so it builds again. Saving or discarding should still start a cloud sync, and downloads and uploads should still report back under the request id the screen keeps.

Right now the screen calls startCloudSync() in two places: after it saves a measurement, before going to the dashboard, and after it deletes a discarded measurement. For transfers, requestCloudDownload calls downloadEcgWaveFile(requestId, ecgId, partnerId) and uploadCloudData calls requestCloudFile(requestId, data). The controller now provides syncCloudData, which takes a request id, and syncCloudFileData(requestId, CloudFileSyncData). I am renaming these calls throughout the project. The base activity also moves its wave-file request from downloadEcgWaveFile to syncCloudFileData.

For the two background syncs I pass a fresh CloudServerApiController.nextRequestId() and do not store it in the requestId field. The completion callback matches on requestId, so overwriting it would make a download or upload still in flight ignore its own reply. The class already uses CloudServerApiController, so I need no new import. For the upload I pass the data object straight to syncCloudFileData. For the download I could build a CloudFileSyncData in the activity. Instead I add a small downloadEcgWaveFileByTime(requestId, measureDate, cloudId) to MainController. It sets the measure date and the cloud file id (cloudId as a string) and delegates to syncCloudFileData, which keeps the activity thin. That helper reads its second argument as a measured time and its third as a cloud id, so I still need to check that ecgId and partnerId carry those meanings here. A test should check four things. Save and discard each start a sync with a new id and leave the stored requestId unchanged. The download and upload each pass exactly the requestId they store. The download carries the expected measure date and cloud file id.